The step counter module decides whether its background step service is running by comparing service class names against a hardcoded string. If ServiceMain is moved or renamed, that check quietly reports false forever. The check should follow the class automatically so refactors cannot break it.

Right now RNStepCounterModule walks the list of running services. It compares each service's getClassName() against the literal "com.renvevik.tss.StepCounter.stepservice.ServiceMain" and sets status to true when one matches. A comment already warns that moving or renaming ServiceMain makes the flag always false. That failure is silent: nothing fails to compile and nothing throws, so the module would just report the service as stopped. The clean fix is to compare against ServiceMain.class.getName(). That needs an import of ServiceMain from the stepservice package, and with the import the warning comment becomes obsolete. The existing .toString() on getClassName() is redundant because it already returns a String, so I'll drop it too.

I could write a constant for the name, but that still duplicates the class name by hand, so the class reference is better. One edge case needs a look: if a build step renames classes, getName() matches the real runtime name, while the literal would not. A test should check that the status is true when ServiceMain is running and false when it is not.